Several controls on the editor screen do nothing useful. The text direction and horizontal alignment radio groups don't change the text, and alignment ends up changing noise settings instead. Tapping a locked font doesn't open the pro offer. Tapping the selected background colour a second time doesn't restore smart text colour. The editor's tabs have no titles. Typed watermark text is stored in the wrong place, and the underline toggle changes the shadow instead.

All of these should do what their labels say. The screen should also keep working against the reworked style and model classes.

One listener class serves many callbacks, and `type` decides which branch runs. Any type without its own case falls into a `default` branch that was written for a different control. That is the root of most of these complaints.

The text alignment group is built as type 7. In `setGlowParam` the default branch writes `model.blurRadius` and toggles the noise settings, so picking an alignment silently changes noise. In the other listener, type 4 is the "same item clicked again" callback on the background gallery. It lands in the default branch, casts to `ColorEntry` and calls the background-selection method again, which does nothing new. Types 7 and 13 in the generic callback also fall to a default meant for something else. Besides these, type 0 writes to `style.content.text` when it should write to the watermark, and type 8 toggles `shadow` when it should toggle underline.

I'll give each missing type its own case rather than widening the defaults. The defaults already belong to real types (15 for the glow/noise path, and background selection in the entry listener), so adding conditions there would tangle them further.

The new cases:
- **Type 7 in the generic callback:** store the checked index as `textDirection` and invalidate the editor.
- **Type 7 in `setGlowParam`:** store `horizontalAlign` and push `style.gravity()` to the editor, but only when `b` is true, matching the other radio handlers.
- **Type 13:** opens `showPickerDialog()` so a locked font leads to the offer rather than applying the font.
- **Type 4:** looks up white if the tapped background is `dark`, otherwise black, via `findStyleById`. It applies that entry only when smart mode is off and the entry exists, then shows the toast and sets `advancedEnabled`. This mirrors the existing block in the shape branch, so a background with no matching style entry, or a second tap while already in smart mode, stays a no-op.

For tab titles, the `TabLayoutMediator` needs a configuration strategy. Since this class is already the screen's multi-purpose listener, I'll have it implement `TabConfigurationStrategy` and title each tab from the `key` of the corresponding `model.tabs` entry, cast to `BaseEntry`. The wiring site should pass an instance built with type 10. `position` comes from the mediator, so it is bounded by the adapter's count, which should match the tab list's size; that is worth confirming where the adapter is created.

The rest of this file is renaming to follow the model rework:
- `UpdateEvent` flags become `backgroundChanged`, `textureChanged`, `textColorChanged`, `gradientChanged` and `previousTexture`.
- `ColorItem.resId` becomes `drawableRes`, and `NoiseConfig` becomes `StyleSettings`.
- `setColor` becomes `applyTextColor`, and `applyColorEntry`/`selectColorEntry` become `onTextColorSelected`/`onColorSelected`.
- `ToastHandler` becomes `Toaster`, and `GradientItem.index` becomes `orientationIndex`.
- `classicColors` now appears to be a raw list, so the deselect needs an explicit `ColorEntry` cast.

The adapter delegate must construct these listeners with the right types, which it appears to be doing already. The consumers of `UpdateEvent` need a look so they read the new flag names with unchanged meaning.

A Robolectric test should pin down:
- The four tabs are titled, with "Color" first and "Advanced" last.
- Choosing an alignment changes the editor's gravity and leaves the noise settings alone.
- A second tap on a dark selected background, while smart mode is off, switches the text to white, shows the smart-colour toast and sets `advancedEnabled`.
- A repeat tap while already in smart mode changes nothing.
- The underline toggle sets `underline`.
- Watermark text lands in `style.watermark.text`.